When the phone's language uses a comma as the decimal separator (German, for example), the device location is stored with commas, such as "30,157500". Marked farmer locations then go out with malformed coordinates. Coordinates should always use a decimal point, whatever language the device uses.

In DeviceInfo, the location update formats latitude and longitude with String.format("%.6f", ...). That call uses the default locale, so a German device produces "30,157500". The code compares the result against getDeviceLatitude() and getDeviceLongitude() to decide whether the position has changed, and only then does it go into the stored device latitude and longitude. Downstream parsing and the server probably expect a point. The fix is to pass Locale.US to both format calls. That keeps the six-decimal rounding and the change-detection comparison exactly as they are. I prefer this to building the string by hand or using a DecimalFormat, because it is the smallest change. Values stored earlier with commas will simply fail to equal the new strings, so the next fix gets stored, which is harmless.

A test should set the default locale to Locale.GERMANY, restoring it in a finally block. It should take a fix, mark a farmer's location, and assert that the stored lat is "30.157500".